Opening a PKCS#7 digital envelope with the PIN-based implementation crashes with a NullPointerException when the envelope buffer is null, and an empty buffer is handed on to the envelope parser. Null or empty input should be rejected cleanly instead, without crashing or being treated as a container failure.

The guard after `openContainer()` reads `!(p7DataEnvelopeDecodeBuff == null && p7DataEnvelopeDecodeBuff.length <= 0)`. When the buffer is null, the left side is true, so `.length` is evaluated on null and throws. When the buffer is non-null, the inner conjunction is always false, so the negation lets every non-null buffer through, including an empty one, into `CertParser.parseEnvelopedData`. The operator should be `||`, so that only a non-null, non-empty buffer goes on to parsing.

Fixing only the operator leaves a second problem. The plain `else` copies `resultVo`'s code and description into `ProcessCode` and returns null. With the corrected guard, a bad buffer on an opened container would land there and report the container's `SAR_OK` code alongside a null result. So I narrow that branch to the case where the container result is not `SAR_OK`. A bad buffer on a good container then falls through to the code after the block. That code still needs a look to confirm it returns null with an input-error code rather than a stale or success code. Tests should cover null input (no exception), empty input (not parsed), and a failed container (its own code is kept).